The injection factory that supplies LogoutQuery, along with its sibling factories in app.injection, is typed against unclear names (a_2, c0_2, b_2) rather than the standard provider interface, the HTTP client type and the usual null-check helper. That makes the factories hard to read and hard to wire alongside the rest of the dependency graph. I want the LogoutQuery factory to use those standard types while keeping exactly the same behaviour. Each get() should still call provideAccountInfoRepository afresh, read both dependencies on every call, and reject a null result with the same message.

Right now ApiProvidesFactory3 implements a_2<LogoutQuery>. It holds the RepositoryModule plus two suppliers, a_2<c0_2> and a_2<AccountService>. provideWithProviders reads the c0_2 supplier first and the AccountService supplier second, then hands both to provideInstance. That method calls module.provideAccountInfoRepository and passes the result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The class's own doc comment says it shares the c0_2 and AccountService types with ApiProvidesFactory2. What those three names mean is unclear from the code, and that is the problem. From how they are used, a_2 acts as a provider, c0_2 is probably the Retrofit instance the module expects, and b_2.b acts as a not-null check.

I'll swap them directly for javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull. The fields, constructor, create, provideWithProviders and provideInstance keep their structure. I won't adapt the existing a_2 suppliers behind a bridge, because ApiProvidesFactory1, 2 and 4 are moving to the same types at the same time, and a bridge in just this one factory would leave it out of step. I'll also update the doc comments so they name Retrofit instead of c0_2.

A few things still need checking. provideAccountInfoRepository has to actually accept a Retrofit and an AccountService, so I need to look at RepositoryModule. Anything that calls create or the constructor, probably the generated component, must now pass Provider instances. I also need to confirm that b_2.b behaved like checkNotNull: throwing on null with the given message and otherwise returning the value unchanged. If it did anything more, that behaviour would be lost. Nothing gets cached and the order of reads stays the same.

A test should build the factory from stub providers and check three things. First, each get() calls the Retrofit provider and then the AccountService provider, once each. Second, repeated calls reach the module again every time. Third, a module that returns null makes get() fail with the message "Cannot return null from a non-@Nullable @Provides method".